The game context has no place to keep what the renderer needs beyond the overlay list and the debug collections. Nodes and placed parts drawn with their signal furniture have no shared list, and editor tools have nowhere to register the path previews they show while active. The map's conditions, such as time of day, traffic side, weather and season, are not held anywhere. Overlays cannot be split into those lying below all road layers and those lying above them. Without that split, background decoration cannot be drawn before the roads and foreground decoration cannot be drawn over the traffic.

Today GameContext keeps overlays, trace nodes, debug roads, a smoke pool, selected items, edit items and markers. Its overlay accessors return copies, such as getOrderedRoads, which sorts by layer lowest first. That ordering is all the renderer gets. It cannot tell a decoration placed beneath the road network from one meant to sit on top of cars. For a proper pass order it needs two groups: overlays whose layer is below Game.MIN_LEVEL, drawn first, and overlays whose layer is above Game.MAX_LEVEL, drawn after the traffic.

I'll add getBackgroundOverlays and getForegroundOverlays. They filter the overlays list with strict comparisons against those two constants. An overlay sitting exactly on MIN_LEVEL or MAX_LEVEL is a road-layer item and belongs to neither group, so it is still handled through the ordered list. Each accessor returns a new ArrayList, the same as the existing accessors. Callers can then iterate while the editor mutates overlays without hitting concurrent modification. I loop by index rather than with a stream, to match the surrounding style and avoid allocation churn per frame beyond the result list itself.

The renderer also needs a list of Drawable objects: the nodes and parts that carry signal furniture. That list is context state, so it belongs next to the other collections. It has to be emptied when a map is cleared, or furniture from the previous map would keep being drawn. I'll add drawables.clear() in the reset path, alongside overlays.clear(), editItems.clear() and markers.clear(). The PathRenderer list is for editor tools that show previews while they are active. The tools themselves add and remove their renderers, so I expose the list directly rather than copying it. Whether the clear routine should also empty it is less obvious. A tool that is still active would then lose its preview. I'll leave that to the tools' own lifecycle, but it still needs a look once the tool code uses it.

The environment holds time of day, traffic side, weather and season. A single final instance owned by the context fits, because the renderer and the simulation both read it and there is one map at a time. I don't reset it in the clear routine. Whether loading a map should restore its settings into this object is for the map-loading code, which I'll check separately.

Tests should pin down the filter boundaries. Given overlays at MIN_LEVEL - 1, MIN_LEVEL, MAX_LEVEL and MAX_LEVEL + 1, the background list should hold only the first and the foreground list only the last. Both lists should keep the original relative order of the overlays. A test should also confirm that clearing the map empties getDrawables, and that the two overlay accessors return fresh lists that do not alias the internal one.